The feedback screen and the other screens that toast messages call the toast utility through short, unclear method names such as `u`, `s` and `t`. This makes call sites hard to read and keeps them apart from the rest of the codebase. Every toast should go through one descriptive short-toast call, so the helper's API is consistent and readable everywhere.

In FeedBackNewActivity, the submit path checks the description, then the contact name, then the phone. It toasts only the first missing field and returns. On a successful `VideoModel.addFeedBack` it toasts a confirmation and goes back. On failure it toasts the returned message and keeps what the user entered. All of these calls use `ToastUtils.u`, and nothing in the name says what it does. Other screens use `u`, `s` (with a string resource) or `t` (from Java in LoginActivity), so there are three names for one job.

I'm switching every call to `ToastUtils.showShort`. That works if the utility provides overloads for both a String and a resource id. It also needs to be callable from Java as a static method. Both points still need a check in the utility itself. Renaming only this file would leave the API split, so the comment dialogs, notify fragment, login, nickname and password screens change in the same pass. The texts, the order of checks and the early returns stay exactly as they are. A test should confirm that a missing description produces only the description toast, and that onFail shows the server message without closing the screen.